The AS99 tracker's version step in the connection pipeline has nothing to run: StepFunction3 handles other step numbers but has no branch for step 14. As a result the app never learns the tracker's name, hardware, firmware and software versions or battery level. The step should ask for each of these in turn on the tracker's reply channel and emit a single DeviceMetaData carrying all of them, the way other devices' information steps do. Without it, the device screen and any version-dependent behaviour have no data for AS99 trackers.

StepFunction3's switch covers cases such as 16, the BM96 delete-measurements step, and an earlier case that concatenates writes and checks that every one was acknowledged. Nothing handles 14, which PipelineStepMapper uses for the AS99 tracker's version step. For that case, target is the ByteCodec task, argument is the GattServiceHolder with the connection and service, and input is the Observable of reply packets. I need to build the device-information sequence from those three.

The sequence makes five requests, all answered on the same reply channel. GET_NAME is encoded with CommandCodec and read by ReadNameFunction. The hardware, firmware and software GET_VERSION requests come from DeviceInfoCommands.getVersionRequest with the matching VersionType, and GET_BATTERY uses DeviceInfoCommands.BATTERY_REQUEST, read by BatteryLevelReader. Every request follows the same pattern: wait for the reply to a command through BleRequests.sendCommand, and send the request through BleRequests.writeChunked, which cuts it into 20-byte slices. I'll put that in one small helper and zip the reply with the write, keeping the reply value. Zip subscribes to its sources in order, so the reply listener is in place before the write goes out. A tracker that answers quickly therefore can't slip past. Starting the write first and listening afterwards is the obvious ordering, but it leaves that gap open.

The results are combined by a flatMap chain, not by zipping all five at once. Three of the requests share GET_VERSION, so if they ran concurrently on one channel, one request's reply could be taken as another's. Chaining makes each request start only after the previous one finishes, assuming these Singles are cold, which they probably are, though I should confirm sendCommand doesn't subscribe eagerly. The name result goes through ResultMapper.toDeviceMetaData. For hardware, software and battery I reuse the existing mappers (ConnectionStepMapper with index 3, DataMapper with 1 and 2) rather than writing new lambdas, so the fields land where other devices' steps already put them. Firmware has no such mapper, so it goes in through DeviceMetaData's copy. I need to check that the copy mask and arguments really set the firmware field and leave the others alone. The result goes out as an Observable through toObservable.

Parsing the version reply is the weak point. I don't know the device's real GET_VERSION payload layout. The helper decodes the payload with CommandCodec, treats the first byte as the echoed version type, and reads the rest as UTF-8 text, trimmed. A payload of one byte or less gives an empty string rather than an exception. I'll say in the comments that this layout is an assumption, so nobody takes it for the device's documented format. A reply that fails to decode will probably throw inside decode and fail the whole Single, which ends the step. That is acceptable for now but worth noting.

Other code has to match. A reply reader that takes a ByteCodec has to import it from the codec package rather than the old f1 one, so the types line up with the task cast here. Case 14 also has to actually be the AS99 version step in PipelineStepMapper.

A test should feed a fake reply stream and check the following. The five requests go out in the order name, hardware, firmware, software, battery. The step emits exactly one DeviceMetaData with each value in its field. A reply that arrives immediately after the write is still picked up. The version parser returns an empty string for a one-byte payload and trimmed text otherwise.